Our Robolectric job tests claim to check what happens when a user taps things, but they don't tap the way a user does. They build a list row from scratch that was never shown on screen, and they fire click listeners straight on views. That works even when the view is hidden, disabled, or belongs to a row the list never displayed. So a screen can be broken for real users while every test stays green. Row taps in these tests should go through the rows the list actually displays, and taps should only succeed where a person could really tap.

Right now the tests in this file, and in the friends, profile, participant and notification suites, pick a list row by calling `adapter.getView(i, null, list)`. That asks the adapter for a brand-new view with no convertView. The view is never attached to the `ListView`, never measured, and never laid out. Whatever the test then does to it, it isn't the row on screen. After that they call `performClick()` on a child such as `tvTeam`, `lyContent`, `rlPoints` or `imHit`. `performClick()` runs the listener no matter whether the view is visible, enabled, clickable, or even inside a window. The assertions after it, usually on the next started activity, therefore prove only that a listener is wired. They don't prove a user can reach it.

That gap matters in exactly the cases we care about. If an adapter hides `rlNews`, or a row's ranking cell is disabled for teams without a competition border, a detached view plus `performClick()` can still report a started activity. The list's own recycling and layout are also skipped, so a bug that only appears in the displayed row stays hidden.

I want two small shared helpers in `AppTestSupport`, since the other suites already lean on it (`nextStarted`, `idleUntil`). The first, `shownRow(list, position)`, makes sure the list is laid out and scrolled so the position is on screen. It then returns the real child view for that position, not a freshly inflated one. The second, `tap(view)`, checks that the view is shown, enabled and attached before it clicks, and fails loudly otherwise. I considered a local `click` wrapper per test class, as `ProfileJobsTest` already has for its 150 ms debounce. That wrapper would copy the same checks five times and drift. A common helper is better, and `ProfileJobsTest.click` can keep its clock advance and delegate the actual tap. Going through the list's own item-click path isn't the fix either: these rows have listeners on inner views like `imHit` or `btnFriendAccept`, not item clicks.

Edge cases need care. Positions past the visible window have to be scrolled to, or `shownRow` returns nothing useful. Robolectric won't lay out a `ListView` unless it has a size, so the helper has to force measure and layout if needed. In the standings test I keep the `first` row and tap into it twice, with a popup started in between. If the list re-lays out or rebinds, that held reference could point at another position. I need to check that the second tap still lands on the first team, and re-fetch the row if not. `btnLevel` is tapped several times in a row to cycle views, and each of those taps has to find it visible and enabled.

The switch is mechanical across the suites. The `row` finder here and `friendRow` in the friends test return shown rows. Every `performClick()` on a view becomes a tap. Login buttons, popup OK buttons and `btnAccept` go through the same check. The long-click in the participant test still builds its row the old way, and I'll note it for a follow-up rather than widen this change.

To pin the helpers down, I'd want a test showing that `tap` refuses a view set to `GONE` or disabled. Another should show that `shownRow` returns a view whose parent is the list. The existing flows must still pass. The standings case is the key one: tapping the rank of a team without a border must still start nothing. That assertion needs to hold because the listener is absent, not because the tap is refused.